The sources mode of the build helper copies SRC to OUT and skips every file matching any glob in EXCLUDES. An exclusion can't be narrowed, so keeping one file from an excluded directory means listing every sibling by hand. I want a way to write a glob in EXCLUDES that takes a file matched by an earlier exclusion back into the build, and the header comment should document it.

Right now `sources` splits EXCLUDES on whitespace, builds one `PathMatcher` per non-empty glob into `left`, wipes `out`, walks `src`, and skips any regular file whose relative path matches any matcher in `left`. Everything else is read and written under `out`. Skipping is all-or-nothing, and that is the whole limitation: a broad glob like a package directory can't have an exception. I'll borrow the familiar ignore-file convention of a leading "!" marking a re-include. Globs starting with "!" go into a second list, `back`, with the "!" stripped before compiling. A file is skipped only when some `left` matcher hits and no `back` matcher does.

This is order-independent, which is simpler than gitignore's last-match-wins. A "!" glob therefore rescues a file from any exclusion, not only earlier ones. The header comment says "earlier glob", which is fine as usage guidance but is looser than what the code does. A "!" glob that matches nothing excluded has no effect, since files outside `left` are copied anyway. Only the first "!" is stripped. The usage comment is the only other thing to update. A test should check three things: an excluded directory with one "!" path still yields that file in OUT, the siblings stay out, and the count `n` reflects the rescued file.